The card movements screen chooses between the loading view, the movements list and the empty-state view by comparing an event value to the bare numbers 1, 2 and 3. These magic numbers are hard to read and can easily drift from what the view model emits. The states should be referred to by meaningful, shared names.

In CardMovementsFragment, the observer unwraps the event with getContentIfNotHandled and makes exactly one view visible. toShow == 1 shows clLoading, 2 shows rvMovementsRecyclerView, and 3 shows clNoMovements. Any other value hides all three. Nothing ties these numbers to whatever CardsViewModel posts, so a change on one side silently breaks the other. I'll define named constants on CardsViewModel, probably in its companion object: SHOW_LOADING, SHOW_MOVEMENTS and SHOW_NO_MOVEMENTS. The fragment will compare against those.

An enum or sealed class would be stricter. But keeping Int constants means the LiveData type and the event wrapper stay as they are, so the change stays small. The constants must keep the values 1, 2 and 3, and the view model's postings need a look so they use the same names instead of literals. A test should check that each posted state makes exactly one view visible and that an unknown value hides all three.